The drawing update task still builds its win and no-win notification texts from string IDs in a separate resources class. The rest of the app is moving to the app's own generated resource class. The notification texts should come from that same place as the other screens use, so every screen draws on one set of resource IDs and the old resource indirection can go away.

In DrawingUpdateTask, once a drawing has been evaluated, a summary with hasWins builds sTextWinNotif through Texts.formatText with StringRes.notification_content_text_win and the lottery description. Without wins, and only when the "alarmNotifyNoGewinn" preference is true, it builds the text from StringRes.notification_content_text_nowin and sends it as WinType.NO_WIN. StringRes comes from app.resources2, a separate holder of IDs. Other screens, such as the ticket views, the drawing details adapter and the Beltemex share text, are moving to R.string and R.id, so this task has to move with them. I can't leave it on the old class if that class is being retired.

The fix is narrow. I import de.callavan.lotto.R, drop the app.resources2.StringRes import, and point both formatText calls at R.string. The branching on hasWins, hasPrizes and the preference stays as it is. I still need to check that R.string really declares notification_content_text_win and notification_content_text_nowin with the same format placeholder for the description, or the text will break. Texts.formatText must also accept the R.string int IDs. A test should check that the win and no-win notifications still show the lottery description.